The screen code is hard to follow because many names say something other than what the code does. The screen lifecycle hooks are named for focus, visibility, resume and suspend, but they really mean entering, leaving, drawing a frame, a timer tick and being released. In the team select screen, fields for the music sample, the ticker row and the team ids carry player- or flag-style names, and several shared fields are misnamed too. I want names that say what each thing does, across the screens and shared classes, with no change to behaviour.

Today the team select screen works, but reading it means translating almost every name. `flagged` is set in `handleAction` when music is switched on and checked when state 5 is rebuilt, where it plays sample 3 once and is cleared. So it means "play the sample", not a generic flag. `selectedSide` is not a side at all. It records which row of state 5 (music or vibrate) currently owns the ticker title, so the title is kept when the same row is still selected. `playerList` and `visiblePlayers` hold menu item ids for teams (id minus 161 gives the team index), and `playerCount` is how many of them the carousel draws. `selectCursor` selects nothing: it picks a ticker line for the current state and selection and pushes it to `GameContext.titleSprite`, which is really a `Ticker`.

The root of the confusion is shared naming. In `BaseScreen`, `onStart` is called by `InputController.setItem` on a screen that is being replaced, so it is a release hook. `onResume` runs the per-frame tick and draw. `onSuspend` is where the splash advances on a timer. `onFocusChanged` and `onVisibilityChanged` are the leave and enter hooks around a screen switch. `notifyListener` queues a switch on the controller through `setHold`. I'm renaming these to `onRelease`, `onFrame`, `onTimer`, `onLeave`, `onEnter` and `switchTo`/`queueSwitch`, and the static `listener` to `controller`. Renaming only locally, inside this screen, would leave every other screen speaking the old vocabulary. So the base class and all its subclasses move together.

Within this file the renames become `playSample`, `titleRow`, `teamItemIds`, `visibleTeams`, `visibleTeamCount`, `loadTeamItemIds` and `showTicker`. References to other classes follow their own renames. `menu.menus` becomes `menu.pages`, `menu.rowHeight` becomes `panelHeight`, and `menu.update` becomes `drawPage`. `GameContext.matchState` becomes `series`, which matches the `Tournament series` local that `GameConfig` already uses. `titleSprite` becomes `ticker`, and its `setImage(fractionDigits[...])` call becomes `setText(tickerLines[...])`, since those entries are ticker text lines, not digits. `boxStyle.icon` becomes `textFlags`, because the value assigned to it is the text flags passed in. I prefer plain renames over restructuring, such as folding `playSample` into the sound call, because the goal is readability with identical behaviour.

The main risk is Java's lack of enforced overrides. If one subclass keeps the old `onResume` or `onFocusChanged` name, it still compiles. Its method simply never runs, and the screen goes silently blank or leaks images. So I need to check every `BaseScreen` subclass, including `SplashState`, `GameConfig` and any I haven't opened yet, and the places where `InputController` dispatches these hooks. The Menu, Ticker, box style, `GameContext` and `Tournament` holders must rename their fields and methods in the same step, or this file won't compile. The same applies to `frameCounter` becoming `heldKeys` in `BaseScreen` and `items` becoming `screens` in the controller.

Some edge behaviour must survive exactly as it is. `showTicker` still returns early for state -1, the value `reset()` leaves. It is still skipped for an empty menu. State 12 still reuses `savedSelection` and the team list captured in state 9, with a count of 2. That ordering dependency stays, because renaming does not alter it. The state-17 path still switches to screen 2 after half a second.

For testing, a full build is the first check, followed by a search for any leftover use of the old names. Behaviourally, a test should pin down four things. Replacing a screen via `setItem` still calls the release hook once. A frame still ticks the timer before drawing. Toggling music on plays sample 3 exactly once on the next rebuild of state 5. Moving within state 5 keeps the ticker title when the row is unchanged and swaps it when the row changes.